Audit writes across the codebase pass a bare literal 10 as the audit level, including the HTTP task's "execute HTTP task" entry. Nothing says what 10 means, and changing it later means hunting down every literal. Callers should refer to one named basic audit level.

In URLTask, once the URL connects, the task calls AuditManager.getInstance().write with a literal 10, followed by the system user context, "CHANGE", "execute HTTP task", "TASKS" and the URL text. The same unexplained 10 shows up in ActionJob, the data-consumer and log-computation auditWrite helpers, DashboardDataManager, ModuleMemberManager and other places. It is probably meant as the basic level, but nobody reading the call can tell that. I plan to put a BASIC_AUDIT_LEVEL constant in an AuditConstants class in the audit package. Each call site then imports it and uses it instead of the literal.

The constant has to stay equal to 10 so audit filtering and behaviour do not change. Every other argument stays as it is. Rather than a per-file field, a shared constant keeps all callers in step. Some call sites build SystemAuditEvent or LogSystemAuditEvent directly, and those need the same swap. I still need to grep for any other literal 10 passed as an audit level. A small test should pin BASIC_AUDIT_LEVEL to 10.